Some config endpoints, such as the reference config and the app show/hide switches, reply with a bare JSON object rather than the usual code/data envelope. The network client refuses these replies, so fetched configs never get used or cached. Such replies should decode directly.

Right now NetworkClient lets a reply skip the ApiResponse envelope only when the tag ends in ".json" or the body begins with "[". Every other body is treated as an envelope and checked for its code. A bare object, like the reference config or the show/hide switches, fails that check. The reference config then falls back to storing the asset, and the switches never reach AppShowHideConfigManager's live data.

I'll add a third bypass condition: parse the body with jsonCodec.parseToJsonElement and bypass when the top-level object has no "code" key. I prefer this to listing endpoint tags one by one, because it keys on the shape of the reply and so covers any endpoint that replies without an envelope. One edge case: a body under a tag not ending in ".json" that is not valid JSON, or is a JSON value other than an object or array, would now throw from parsing or from jsonObject. Whether the surrounding handling covers that still needs a look. The existing comment also applies to these replies: bypassed responses skip the code check, so login expiry is never detected for them.

The tests should pin down two things. First, a newer fetched reference config is cached while an equal version is not. Second, the show/hide switches land in publicConfigLiveData and are cached in MMKV.